When the server answers the digital-service list request or the deactivation request with an error status, such as HTTP 500, the caller is never told. The stored model is cleared, and the screen is left waiting. Both requests should report a failure to their callback so the UI can react.

Right now, in both onResponse handlers of DPDPNetworkUtil, a non-success status only clears the stored model. The service-list handler calls SkiddoStroage.setDPDPServiceListModel(null) and the deactivate handler calls setDPDPDeactiveModel(null). Neither calls the callback interface. The only path to failure() is probably onFailure, which covers network errors and not HTTP error codes. So a 500 leaves the caller hanging. The fix is to keep the clearing and also call callbackInterface.failure(Throwable()) in each else branch. A bare Throwable is enough, since the callbacks take a Throwable and the status code isn't needed by callers here. I'll update the comments to match.

A success status with a null body still reaches neither callback. That is a separate gap, and I'm leaving it as documented. The test should return Response.error(500, …) for both endpoints and assert that failure fires for list, then deactivate, and that success is never called.